The loading overlay's default message "初始化中……" is hard-coded Chinese text, and the registration dialog's "正在注册……" is too. Progress prompts should come from one shared place, so they can be changed or localized without editing each view.

Right now LoadingView.init builds a ProgressView and sets its message to a literal "初始化中……". SmsCodeDialog extends LoadingView and overwrites that message with its own literal, "正在注册……". The prompt wording therefore lives in the widget classes themselves. Any change to the copy, or any attempt to show it in another language, means hunting down every literal. I want the text supplied by a lookup keyed on the kind of prompt.

I'll have the views ask LoadingPrompts.getPrompt with a PromptType value: initialize for the base view and register for the dialog. The subclass still overrides the message after super runs, so nothing about ordering changes. The lookup needs a value for every type it is asked for, or the overlay shows an empty or null message. That should be checked, and a test should pin down that each type used here returns a non-empty string. Other literal setMessage calls elsewhere probably deserve the same treatment and still need a look.